On the damage calculator's Pokémon sheet, the Terastal type chip shows the raw stored key (for example "grass") rather than the type's display name. The chip should read the translated type name, such as "Tera type: Grass", so it matches the rest of the interface.

Right now the chip is fed pokemon.getTeraType() directly, falling back to the "none" label when it is empty. The calc stores the tera type as a lowercase key like "grass", so that key is what the user sees. TerastalType already has a constant per type along with getTranslation(). I can match the stored key against the enum constant names case-insensitively and show the translation instead. Looping over values() with equalsIgnoreCase avoids a valueOf call on the uppercased key, which would throw on an unknown string. With the loop, an empty or unrecognised key stays as it is, and the empty case still falls through to "none".

A test should pin down the defender flow. Open the second "Tera type: None" chip, pick "Grass", and assert that exactly one chip reads "Tera type: Grass". As a check that the pick actually reached the engine, the range should become 21-26 (17.6 - 21.8%), half of the STAB 43..52.